The intercept handler in ContentsBoardViewPager keeps its result in a variable called `bool`. That name says nothing about what the value means. The variable should have a name that tells a reader it records whether the pager intercepted the touch. Touch handling should behave exactly as it does today.

The onInterceptTouchEvent override starts a local flag at false. Only when swipeEnabled is true does it call super.onInterceptTouchEvent(ev). That call is wrapped in a try/catch, which logs any exception through DebugLog.warnWithThrowable and otherwise swallows it. The method then returns the flag. The comment already explains that the flag stays false when swiping is off or the superclass throws, so the touch goes to the child. The name `bool` gives only the type and hides that meaning, which makes the method harder to read at a glance.

I'm renaming the local to `intercepted` at its declaration, at the assignment from super, and at the return. Nothing else changes: the default, the swipeEnabled check, the catch path and the log tag all stay as they are. It is a single-method local, so nothing outside the method refers to it. A behaviour test is optional. If I write one, it should check that the method returns false when swipeEnabled is false and also when the superclass throws.